The Robolectric tests for the record, settings and stats screens each carry their own private copies of the same small helpers. They read a TextView's text, read a cursor column, check which screen was opened next, find the "Upgrade?" dialog and press its buttons, and check that the paid app's store page was opened. The copies have started to drift in small ways: one returns an activity and another a controller, and one idles the looper in a different place. I want one shared set of these user-level steps that all the tests use. Then a change to how a screen or dialog is driven is made in one place, and the tests read as what a user does.

Right now RecordTest has private `text(View, int)` and `column(Cursor, String)` helpers. It also spells out two flows inline. One reads the next started activity from `home` and compares its class name with `PromoScreen`. The other takes `ShadowAlertDialog.getLatestDialog()`, checks the "Upgrade?" title, clicks the positive button, idles the main looper, and asserts an ACTION_VIEW intent for the `market://details?id=com.garveVio.BikeTracker` URI. SettingsTest has its own `press`, `dialog` and `assertStoreLinkStarted`. StatsTest has its own `next` and `text`. Each version does the same thing with slight differences.

I'll move these into one package-private final class, `Screens`, with static methods that the three tests import statically. It holds `press`, `next`, two `text` overloads (View and Activity), `dialog`, `click`, `upgrade`, `assertStoreLinkStarted` and `column`. I could have put them in an abstract base test class. I'd rather not tie each test's fields (`home`, `app`, `prefs`) to an inheritance chain, though. Static imports keep each test's setup where it is. `next` and `press` take the starting activity as a parameter so they don't depend on a field.

A few behaviours need care. `next` returns an `ActivityController` that has already been `setup()`. StatsTest callers now add `.get()`. In RecordTest, the promo check now also builds and sets up `PromoScreen`, not just inspecting the intent. The test then asserts that `home` has no further started activity. That should still hold as long as `PromoScreen` starts nothing on its own during setup, but I want to confirm it. Looper idling moves into `click`, so `assertStoreLinkStarted` no longer idles by itself. SettingsTest relied on that, so any path there that reaches the store link without going through `click` needs checking. The store intent is now read from the application's shadow and not from `home`'s shadow. I expect Robolectric to route both through the same started-activity queue, but I should verify that RecordTest's upgrade path still finds the intent.

In RecordTest, the upgrade test becomes `upgrade()` for the positive path. The negative path becomes `dialog("Upgrade?")` followed by `click(dialog, BUTTON_NEGATIVE)`. The negative path now also checks the title, which it didn't before, and that tightens it slightly. After this, the `TextView`, `ShadowAlertDialog` and (in the others) `Activity`/`Intent`/`Looper` imports go unused and should be dropped. RecordTest still uses `Intent`, `AlertDialog` and `DialogInterface` in places, so those stay.

No production code changes, so the tests themselves are what matter. Every existing assertion must stay intact after the move: the promo screen opens once and only once, the upgrade dialog's positive button opens the store link, the negative button closes the dialog without starting anything, and the unit labels and stats rows still read the same. I'll run all three test classes to make sure the shared helpers behave like each old copy.